The logging helper has been renamed to a consistent, descriptive API, but the fixInputMethodManagerLeak catch blocks in AbstractBaseActivity still call the old warn method. Update these calls so the class compiles against the new logger and keeps warning on reflection failures.

In AbstractBaseActivity, the reflective cleanup that stops the InputMethodManager from leaking catches IllegalArgumentException, IllegalAccessException and NoSuchFieldException. Each handler logs a fixed message through AppLogger2.warn. That entry point is probably gone now that the logger uses full-word names, and other callers are being moved the same way, such as BounceViewPager going from warn to warning. So this code probably no longer compiles as it stands. The fix is a plain rename to AppLogger2.warning. The tag, the message text and the warning level all stay the same.

I keep these at warning level and do not switch them to error or logException. These failures are expected on some platform versions and the cleanup is best-effort, so they should not read as errors. The handlers also do not pass the exception. Other call sites across the project still need a look for leftover old method names. A build is the real check here, because there is no behaviour to test beyond the log level and text staying unchanged.